The test suite for the game activity covers too little of its behaviour. The loading-progress test only checks that the splash image is removed and put back on resume. It never checks that a progress bar is actually drawn, or that its length matches the progress given. The small helpers that native code calls are not tested at all: `getImsi`, `GameActivity.copyFdToFile` and `GameActivity.getBitmapFromAsset`. I want tests that pin down what these do today, so a regression in loading feedback or in these helpers shows up as a failing test.

Today `loadProgressRemovesSplashAndResumePutsItBack` calls `main.setLoadProgress(50, 100)` and idles the main looper. It then asserts that `main.imageView` is detached, and that a pause/resume cycle reattaches it to `main.m_TopLevel`. Nothing looks at the pixels. If the bar stopped being drawn, or were drawn at the wrong length, the test would still pass. I'll extend that test and rename it so the name says it also checks the bar.

To check the bar, I can read `main.scaled` at the bottom row, `main.screenY - 1`. At 50 of 100, the last filled column should be `main.screenX / 2 - 1`, and that pixel should be opaque yellow, 0xFFFFFF00. The pixel at `main.screenX / 2` should not be that colour. Checking both sides of the boundary catches an off-by-one in either direction, and it also catches a bar that is simply painted across the whole width. I'm assuming the bar sits on the last row and uses exactly that yellow. If either assumption is wrong, the assertion tells me quickly. If `screenX` is odd, integer division still gives a well-defined boundary, though the bar's own rounding needs a look.

For the helpers, I'd rather test them directly than go through native entry points. For `getImsi`, I set a subscriber id on the Robolectric shadow of `TelephonyManager` and expect `main.getImsi()` to return it unchanged. For `copyFdToFile`, I write three known bytes to a temp source file, open it, and pass its descriptor. Then I compare the destination's bytes exactly. The stream goes in try-with-resources so the descriptor is closed, and both temp files are marked for deletion on exit. For `getBitmapFromAsset`, I ask for a path that doesn't exist, "splash/missing.jpg". The test expects null rather than an exception, which is probably how callers rely on it behaving.

This needs new imports: `assertArrayEquals`, `assertNotEquals`, `TelephonyManager`, `File`, `FileInputStream` and `java.nio.file.Files`. No production code should need to change.